The add-drug screen still calls helpers under their old names and in their old homes. It hides the keyboard through the network utility class, and it uses the old dialog-helper names for toasts, the wait spinner and dismissing the spinner. The rest of the app is moving to one consistent set of helpers: keyboard handling in its own utility, and clearer names for toast and loading-dialog calls. This screen should follow suit so it builds against the reorganised helpers. Everything users see stays the same: the same messages, the same wait indicator, and the keyboard hidden when the dialog is cancelled.

Right now AddDrugActivity calls NetworkUtils.hideSoftInput from the dialog's cancel listener. It calls DialogUtils.showMessage for every validation and failure message: a duplicate drug name, an empty search, an empty drug library, illegal characters in a new name, and a failed upload. Around the UploadRequest it uses DialogUtils.showProgress and dismissProgress. Keyboard handling doesn't belong in a network utility, and "showMessage" and "showProgress" don't say what they put on screen. The helper layer is being renamed across the project. In MeasureItemReportActivity, ForgetPasswordActivity and ContinueReportFragment the same calls become showToast, showLoadingDialog and dismissLoadingDialog, and keyboard hiding becomes KeyboardUtils.hideSoftInput. That means this activity needs to move too, or it stops matching the helpers the other screens now use.

The fix is a mechanical swap at each call site. I add an import for com.draralor.vitaphone.util.KeyboardUtils and point the cancel handler at KeyboardUtils.hideSoftInput(AddDrugActivity.this). Each showMessage becomes showToast with the same context and string arguments, and each progress call becomes its loading-dialog counterpart. I could leave thin deprecated wrappers under the old names inside NetworkUtils and DialogUtils, but the sibling screens call the new names directly. Keeping both spellings would just make the next reader wonder which one is canonical. The order of operations stays as it is: hideInputMethod before the empty-library check in the tv_add branch, and dialogAddButton disabled before the request is sent and re-enabled in the callback.

The one edge case worth checking is that dismissLoadingDialog still runs first in onResponse on both the success and failure paths. Otherwise a failed upload could leave the spinner stuck. The failure toast comes after the dismiss, as it already did, which matches how MeasureItemReportActivity sequences it.

Before I finish, I need to confirm that KeyboardUtils.hideSoftInput takes an Activity (the sibling code passes one), and that DialogUtils.showToast accepts the same context type the old showMessage did. ContinueReportFragment passes an application context, and here I pass the activity. I'll also grep for any remaining NetworkUtils.hideSoftInput or DialogUtils.showMessage callers elsewhere, and check whether the other utility renames (dipToPx, isMobileNumber, formatDateTime) reach anything this file calls. As far as I can tell it doesn't use them.

This is a rename with no logic change, so the test that matters is a compile check plus a quick behavioural check. Adding a duplicate name, submitting an empty search, and submitting with an empty library should each still show their toast. A name with illegal characters should be rejected before any request goes out. A successful or failed upload should dismiss the spinner, re-enable the add button and close the dialog. Cancelling the dialog should hide the soft keyboard.